On the withdraw screen, if the user changes the amount or UPI ID after the slide control first appears and then slides to withdraw, the request can go out with stale values and not the ones shown on screen. The slide should always submit exactly the amount and UPI ID currently displayed, so users never withdraw a sum they didn't choose.

SwipeToSubmitButton sets up its drag handling inside a pointer-input block that lives across recompositions. When a drag ends far enough, it launches a coroutine that animates offsetX to maxOffsetPx, fires haptic feedback and then calls onSwipeComplete. That lambda is the one captured when the handler was first built. The withdraw screen probably passes a fresh closure on each recomposition, carrying the current amount and UPI ID. The handler never sees the new closures, so a later slide can submit values from an earlier composition. I could restart the pointer input whenever the callback changes, but that tears down gesture state mid-interaction. Reading the callback through rememberUpdatedState keeps one long-lived handler that always calls the latest lambda, and the reset LaunchedEffect keyed on enabled and isLoading stays as it is.

The test should cover this directly. Start from a 500 balance. Do a short slide that is expected to spring back, then tap the ₹200 preset, then do a full slide. The stored withdrawal should be -200 to ravi@okbank, and the balance should end at 300, not 0.